Several names in the compass screen and the level views describe something other than what they hold, which makes the code hard to read and maintain. In the compass activity, the compass view field carries a leftover prefix that says nothing about its role. The local dialog that asks for location permission is named as if it confirmed clearing something. In the level views, the canvas rotation angle and the pinch-spacing delta have misleading names, and some calls qualify java.lang.Math in full for no reason. I want these renamed to match their purpose, with behaviour left exactly as it is.

In the compass activity, the CompassView found by the id activity_compass_compassview is stored in a field called chaosCompassView. That field is used in the click handler, which sets or clears the saved heading through getSaveVal and setSaveVal. It is also used where the sensor values are applied: azimuth, pitch and negated roll are pushed into setVal, setyVal and setzVal, and then invalidate is called. The "chaos" prefix tells a reader nothing, and there is only one compass view in the activity. The plain name compassView is enough. The dialog built in the permission branch is called mConfirmClearDialog. It has an "m" member prefix although it is a final local. It also suggests a clear-confirmation flow, when it actually explains the permission request and starts it from its confirm button. I'll call it permissionDialog.

Nothing here is broken at runtime. The need is clarity. The comments already explain the behaviour: a saved value of 0.0f means nothing is saved, and the dialog is not cancelable so confirm is the only exit. The names should agree with those comments instead of working against them.

The same kind of cleanup fits the files that travel with this one. In GradienterView and SmallGradienterView, the variable angelShort is the angle passed to mCanvas.rotate, so rotateAngle says what it is. In ScalePlugin, newAtan is really the change in finger spacing between two events, so spacingChange fits. In SmallGradienterView, the java.lang.Math qualifiers can be dropped, since Math already resolves to java.lang.Math and the same file already calls Math.abs unqualified nearby. I'm choosing pure renames over restructuring. For example, the duplicated angle logic in the two gradienter views could be pulled into a shared helper, but that would mix behavioural risk into what should be a no-op readability pass.

The edge cases are about completeness and collisions, not logic. Every use of chaosCompassView in the activity must be renamed: the declaration, the findViewById assignment, setOnClickListener, the click branch, and the sensor update. Otherwise the build fails. I need to check that nothing else refers to the field by its old name. It is private, so probably nothing does. I also need to confirm that compassView and permissionDialog don't shadow an existing member or local. permissionDialog is captured by the anonymous click listener, so it must stay final. The comparisons and constants stay exactly as they are: the 0.0f check, the azimuth wrap by 360, the roll negation, and the threshold of 4 on Math.abs in ScalePlugin.

No new test is really needed for a rename, but a successful compile and the existing behaviour are what must hold. If there is a test around the compass click, it should still show that clicking with a zero saved value stores the current heading, and that clicking again resets it to 0.0f. Any check on the level views should still give the same rotation angle for the same yVal and zVal.